The ViewModelFactory's CreationExtras overload of create forwards to a helper with the unclear name d.b in androidx.lifecycle. That helper is not part of the public Lifecycle API, so the code is fragile and hard to read. The overload should use the library's documented default behaviour instead.

The factory implements ViewModelProvider.Factory and overrides create(Class, CreationExtras). Right now it calls d.b(this, modelClass, extras), and its doc comment says only that the call is handed, with this factory, to d.b. I can't tell from this file what d.b is, and I shouldn't build on that name. The interface already has a default create(modelClass, extras), and as far as I know it falls back to the single-argument create. Calling ViewModelProvider.Factory.super.create(modelClass, extras) states that intent directly and depends only on public API. I'll confirm that the fallback matches what d.b probably did.

The import of androidx.lifecycle.d then has no use and goes, and the comment should name the default Factory.create. The raw Class parameter stays as it is. A test should check that creating each supported view model through the extras overload gives the same type as the plain create(Class) path. It should also check that an unknown class still fails the way the single-argument create fails.